Several Bluetooth actions in the native BLE plugin misbehave. Asking to disconnect starts a new scan instead. Setting the adapter status without a "state" value can fail rather than being ignored. Requesting the Wi-Fi list or sending Wi-Fi credentials before any device is connected crashes instead of telling the page. Enabled/disabled and open results also reach the page through the wrong callback. The page should get the action it asked for, a proper error when no device session exists, and success or error as named.

Today `disconnectBle` calls `bleSession.startScan()` on the shared session, which is the opposite of what its name and callers expect. The fix is to call `bleSession.disconnect()` and keep the null guard, so nothing happens when no session exists. In the `enhoSetBleAdapterStatus` branch, a missing "state" becomes a null `Integer` that is handed to `BlePeripheral.setBluetoothEnabled`. If that method takes a primitive, the null probably fails on unboxing. I would rather pass a primitive `int` and use -1 when the key is absent. Like any other unknown value, setBluetoothEnabled then leaves the request unanswered, and the missing key needs no special path.

The Wi-Fi list and set-Wi-Fi branches call `bleSession.listSsids` and `bleSession.setWifiCredentials` and simply assume an earlier `enhoConnectNABle` created the session. When it did not, this dereferences null. I could return false from `execute`, but the page is already waiting on the callbacks bound in `wifiListenerCallback` and `setWifiCallback`. So when there is no session I call `onError("")` on that same callback and catch `ENHOCallbackException` the way the surrounding code does. If the error path of those callbacks also dismisses the progress indicator, the spinner clears too; I still need to check that.

Elsewhere, `BlePeripheral` (setBluetoothEnabled, checkBluetoothEnabled, notifyResult) and `XBeeWifiSetup` report the good case through `onError` and the bad case through `onSuccess`. Those have to be flipped together with this change, or the page's handlers stay crossed. Tests should pin down four things. `disconnectBle` calls disconnect and never scans. A missing "state" produces no crash and no reply. Both Wi-Fi actions without a session produce exactly one error callback. An enabled adapter now arrives as success and a disabled one as error "0".